The shared team-level list fragment is hard to read and maintain. It refers to helpers, the event bus, the list adapter, the view holder and dialog utilities through short, meaningless names. It also uses presenter members and a view callback whose names no longer match the presenter and its view interface, so it is probably out of step with them. I want the fragment to use clear, descriptive names that agree with the rest of the team screen. Paging, refresh, prize collection and the loading dialog must behave exactly as they do now. The aim is code we can safely change later.

Today BaseTeamClassFragment leans on a set of names whose meaning is unclear: u81.b() with i and k for the event bus, h44.b().a() for the current activity, r11.z and r11.y for showing and dismissing a dialog, sp for the adapter with a, e and a_5 for adding items, registering a type and reading the items, z15 for the row holder and h74 for the listener wrapper. Reading the fragment means remembering what each of these letters does. On the presenter side it uses currentPage, teamModel, bonusModel, bindLifecycle and getMvpView. It also overrides dismissLoading.

The presenter no longer has most of those names. TeamPresenter now exposes mateRepo, repo and page, and extends BasePresenter. Its TeamView extends LoadingMvpView. TeamPrizeView lists hideLoading, with dismissLoading as a separate method, so the loading contract the team view follows is probably built around hideLoading. The fragment still asks for teamModel, bonusModel and currentPage, and its dismissLoading override may no longer match anything it inherits. Most likely it does not compile against the current presenter. So this is more than tidying: the fragment has to follow the presenter's names, and I should bring the other unclear names along in the same pass.

I keep this to renaming and leave the structure alone. The other files already adopt the same vocabulary. TeamFragment and TeamOneClassFragment use EventBus.getDefault() for register and post, ActivityTracker and DialogUtils for the dialog, and TeamMateViewHolder for the row. Using the same names here keeps the screen consistent. Rewriting the paging or dialog logic at the same time would make it much harder to check that nothing changed. The calls to mateRepo.f, the u15, t15 and v15 callbacks, cn5, je.d and tp2 keep their current names. I am not sure enough of what they do to rename them now. On the recycler, the inner fields d and f of recyclerView.j become emptyViewStub and emptyViewListener, because that is what setupLoadMore stores in them. The outer h and i stay as they are.

Behaviour must stay the same. refreshTeamList sets the page to 1 before asking for page 1. loadMore still pre-increments the page, so the first load-more asks for page 2. showTeamList still clears the adapter before adding items. A null list leaves the title visible, and only a non-null empty list hides it. The collect event still acts only when this fragment's items contain the mate, so only one level tab sends the request. showLoading still returns quietly when there is no current activity, and it hides an already-showing dialog before creating a new one. That inner call now goes to hideLoading, the same method the override is renamed to, so only one dialog is ever up.

Other places have to agree with these names. The adapter class must provide addItems, addItemType, items and listener. The view holder must accept a bind that takes Object and casts it, and TeamMateViewHolder already does this. The recycler's adapter type must have the two empty-view fields. Every subclass of BaseTeamClassFragment that posts must post through EventBus, and TeamOneClassFragment already does. I also still need to check other callers of the old presenter members.

A test should fix the paging sequence: a refresh leaves the presenter's page at 1, and two load-mores ask for pages 2 and 3. It should check that register happens in onInitView and unregister in onDestroyView, so a second instance does not receive the event twice. It should check that calling showLoading twice leaves exactly one dialog showing and that hideLoading dismisses it. Finally, a CollectMatePrizeEvent for a mate that is not in this fragment's list must trigger no loading and no request.